Every call in the sharing data source returns `Any?`. That covers the paged share lists, share codes, renewals, cancellations, share details, accepting a code and sharing to an account. Any caller that wants the list page, the share info or the sharing result must cast blindly, and a mismatch only shows up at runtime. The sharing screens now read these results through the common API-request helper, which expects typed responses. Each data source method should declare the actual response shape the backend returns, so the compiler catches misuse. The methods should keep their current names, arguments and forwarding.

Right now `SharingDataSourceIml` is a thin pass-through. Each suspend function forwards its arguments unchanged to a method on `DeviceApiManager.api` and returns whatever comes back, typed as `Any?`. `searchSharing` goes to `getShareCodePage`. `searchSharingByType` goes to `getShareRecordPage` with the extra `shareType`. `cancelSharing` and `cancelShareCodes` go to `cancelShares` and `cancelShareCodes`. `getShareInfo` goes to `getShareCodeDetails`. `setSharingType` goes to `getShareRecordDetails`, and `getShareCodeInfo` goes to `shareByCode`. The renew, create and share-to-account calls forward the same way. None of that logic needs to change; only the declared return types are wrong.

The need comes from the view model that drives the sharing list. It calls `requestApi` with success lambdas typed as `ApiResultList<MutableList<SharingInfoBean>>` for lists and `SharingResultBean?` for renewals, and it chooses between two data source calls inside one block. With `Any?` that block has no usable type, and `requestApi` cannot unwrap the `ApiBaseResult` envelope. The transfer data source is getting the same treatment at the same time, so making the sharing one consistent with it is the natural step.

I considered two alternatives. One is casting at the view model call sites. That moves the unchecked cast into UI-facing code and repeats it for every caller. The other is a generic parameter on the data source methods, which would let callers pick any type and prove nothing. Declaring the concrete types on the data source is better. Both paged searches return `ApiBaseResult<ApiResultList<MutableList<SharingInfoBean>>>?`, so the `shareType == 3` branch and the record branch unify to one type. The two detail calls return `ApiBaseResult<SharingInfoBean>?`. The two cancel calls carry no useful payload, so `ApiBaseResult<Any>?` is honest without inventing a bean. Renewals, share-code creation, accepting a code and sharing to an account return `ApiBaseResult<SharingResultBean>?`. I keep the trailing `?` on every type because callers may already handle a null response, and dropping it would change behaviour rather than just typing.

The main risk is that these declarations must match what `DeviceApiManager.api` actually declares. If the API interface still returns `Any?` or a different bean, this won't compile or would hide a mismatch. I need to check, and probably tighten, those interface signatures together with the data source. I also need to confirm that `SharingResultBean` under the device bean package has the fields the backend sends for renew and create, since both share it. `setSharingType` is an odd name for a call to `getShareRecordDetails`. I'm leaving the name alone because renaming it would touch callers, and this work is about types only. The imports for `ApiBaseResult`, `ApiResultList`, `SharingInfoBean` and `SharingResultBean` have to be added, and the class comment should stop promising `Any?`.

Most of the checking happens at compile time. Beyond that, a test should stub the API and pin a few things down. `searchSharing` and `searchSharingByType` should hand the view model a list page with the right entries. A renewal should deliver its `SharingResultBean` to the success callback. A cancel response with an empty or absent data field should still count as success rather than failing to deserialize.